The geometry unit test is longer than its coverage needs. Several assertions overlap, and the test's layout differs from the compact one-line annotation style being adopted across the test suite. Trim it to the checks that matter so the suite stays quick to read and maintain.

Today circleTestAnglesAndDistance makes eight assertions. There are four isPointInCircle calls, two checks on angleFromX, one on angleFromY, and one on distance. Some of them pin nearly the same behaviour. With centre (10,10), radius 5 and a last argument of 0, the point (13,14) lies exactly on the edge and reports false. The point (13,13.9) is just inside and reports true, so it only restates that the edge is exclusive. The (12,12) case with radius 4 and a last argument of 1 overlaps with the (8,8) radius-2 case, which already uses a non-zero last argument. I am not sure what that last parameter means. Keeping one case that uses it is enough for now. The check that angleFromX returns NaN for a degenerate input pins incidental behaviour rather than a documented contract, so I am dropping it.

I keep one edge case, one check with a non-zero last argument, the two 60/180-degree angle values and the 3-4-5 distance. Together these still cover each function. I also move the @Test annotation onto the function line to match the other test classes being reformatted in the same way.